When the boy grinds along a railing that touches only his frame, and not the prop body side Box2D happens to treat as fixture A, the grind sparks turn on, but they never turn off when he jumps clear. This happens in both the arcade mode and the survival (limit) mode. His contact handling only looks at one side of each contact, so it misses any railing where his own body is fixture A. Sparks and any other railing reactions should start and stop correctly no matter which body Box2D lists first. Both modes need regression tests.

In Boy's contact listener, both endContact and the begin handler take contact.getFixtureA().getBody() and read its UserData as if it were always the prop. BoyLimit does the same thing. Box2D makes no promise about which fixture is A. When the boy's body comes first, the code reads the boy's own user data, or none, and ignores the railing. So a railing contact can be missed when it starts or when it ends. I think the sparks turn on here through some other path, maybe a wheel or sensor contact, or maybe because the begin handler sees it another way. Either way, the end event is lost when the frame is fixture A, and actorSparks stays visible after the jump.

The fix is to pick the other body explicitly. If fixture A's body is the listener's own body, use fixture B's body, otherwise use fixture A's. I'll do this in both callbacks of both classes, because they share the same assumption. I could instead check both user datas for a "railing" type, but that would also match the boy's own data, and every type branch would need the same change. Choosing "the body that isn't me" keeps the rest of each handler as it is. One thing to confirm: the `body` field the comparison uses has to be the boy's main frame body. If a contact involves a wheel body, that wheel will count as "other". That was already possible before, so I'll leave it.

For tests I'll add a helper that builds a small static box tagged "railing". It goes in front of the boy's centre at frame height, clear of his wheels, and is created after his body, so his body ends up as fixture A. The test steps once and asserts the sparks are visible. It then clicks jump, steps twice, and asserts they are hidden. The same check goes into SurvivalTest, reusing the helper with BoyLimit.